The category listing screen has several small faults a remote-control user hits. If a category is still syncing and focus leaves its left item and comes back, its albums never appear. Resetting the filters reloads the albums but the page and total counters come out wrong. Pressing D-pad right with nothing focused can crash, and on the last cell of the last page it should not change page. Searching from the filter menu opened with the menu key should show the results and leave focus somewhere sensible. These need fixing and covering with tests.

In NewVodTypeActivity, a left item's focus listener calls handler2.removeCallbacks(pollTask) every time the item gains focus, before it checks position != focusedPosition. The comment says the goal is to stop a pending poll for the previous category from adding its albums to the new category's grid. Because the call runs before the check, refocusing the same category also cancels its poll. Nothing restarts that poll, so a category that was still syncing stays empty. The fix is to move the cancel inside the position-changed branch and keep the comment with it. I prefer this to re-arming the poll on refocus, because the same-position path deliberately does no reload.

The filter reset sets typeId, yearId and areaId to null, then calls loadVods(currentPosition), then resetTotals(). When the reload completes synchronously, as cached albums probably do, resetTotals wipes the page and total labels the load just filled in. Calling resetTotals first and loading afterwards leaves "1/1页" and "共3部" for three cached albums.

onKeyDown reads currentFocus.getId() in the DPAD_LEFT menu branch and in the DPAD_RIGHT page-left-item check without checking for null. The activity can have no focused view, and Robolectric reports none unless a test sets one, so these calls can throw. I add currentFocus != null guards to both conditions. The DPAD_RIGHT handling further down also does paging. I still need to look at that path so that right on the last cell of the last page cannot move past the final page and stays null-safe.

toggleFilterMenu takes focus off the left column when it opens. When it closes, it returns focus to the grid or to leftLayout, depending on which one held focus. When the menu was opened with the menu key and closed by a search, neither may hold focus, so focus is lost. I add a final fallback that makes selectedLeftItem focusable and requests focus on it, and I update the Javadoc to describe that.

The tests pin down the behaviour. One opens the menu with KEYCODE_MENU, checks the menu layout is visible, clicks filter_search and expects 片0, 片1, 片2 in the grid. Another clicks the filter entry, clears it, and expects three items with "1/1页" and "共3部". Two send DPAD_RIGHT, once from the tenth cell of ten albums and once with focus set to null, and expect "1/1页". The last starts with 动作 unsynced, moves focus to the filter entry and back to the first left item, marks the category synced, idles, and expects 疾风 in the grid. Small helpers for seeding the categories and albums, reading a TextView and dispatching a key keep the tests short.